The episode screen sets view visibility, toast durations and date formatting with bare numbers: 0 and 8 for visibility, 1 for toast length, and 524304 as the flags for formatting an episode date. Anyone reading or editing this code has to remember or look up what these numbers mean. That makes mistakes easy, such as picking the wrong toast length or the wrong date format flags. The code should say what it means in Android's own named terms. What users see must stay exactly the same, and the same clean-up applies to the sibling episode classes.

Across the episode activity, raw integers stand in for framework constants. The track counter, the date text, the show title heading, line and text, and currentTimeText are all switched with setVisibility(0) or setVisibility(8). The places that do this include the track display code, startProgressTimer and the runnable inside TimerCallback. Error toasts for failed downloads, missing external storage, no cache access, no current track and no playlist all pass 1 as the duration. The episode title builder appends a date from DateUtils.formatDateTime with the flag value 524304 in three branches: with a show name, with hasShow only, and with the date alone.

None of this is broken at runtime, but it is hard to read. 0 is View.VISIBLE and 8 is View.GONE. The value 1 is Toast.LENGTH_LONG. The number 524304 is the bitwise OR of DateUtils.FORMAT_SHOW_DATE, which is 0x10, and DateUtils.FORMAT_ABBREV_ALL, which is 0x80000. That last one is the worst case, because nobody can tell from the literal that it means an abbreviated date. I want each call site to name the constant it means.

I could define local constants in the class, or pull these calls into helpers that show and hide views. Local constants would just copy framework values under new names. Helpers would change the structure of code that is spread across several near-identical episode classes. Using the SDK constants directly is the smallest change that makes the intent clear. It also keeps every class matching the others. For the date flags, I write the OR of the two named flags instead of a single combined constant, so that both parts of the format are visible.

Because these are compile-time constants with the same values, the bytecode should come out identical. Behaviour stays the same. I still need to check each literal against its context. A 1 passed to Toast.makeText is a duration and has to become LENGTH_LONG, not LENGTH_SHORT, which is 0. A 0 or 8 passed to setVisibility means VISIBLE or GONE, never INVISIBLE, which is 4. There is one leftover in TimerCallback: the check timeText.getVisibility() == 8 still compares against a bare 8, and it is worth a look later. The odd condition "".length() > 0 guarding the show title block is unclear. I leave its logic alone and only rename the constants inside it.

The same substitutions belong in the sibling episode classes, which have matching blocks for track text, date text, artist views, toasts and formatDateTime. They also belong in the AudioCacheServiceReceiver companion, which hides downloadProgress and shows a "downloaded file deleted" toast. That receiver does not import android.view.View yet, so it needs the import. This class probably already imports View, since it is an activity working with views, but I should confirm that so it compiles. Toast and DateUtils are clearly already imported, because they are used here.

There is no new behaviour to test, so the main check is that everything compiles and the values match. A small unit test could assert that the flag combination equals what the code used before, so any slip in the flags shows up. A quick manual pass would confirm that the date suffix in episode titles still looks the same, that error toasts stay on screen for the long duration, and that hidden fields still collapse their space rather than leaving gaps.